The socket KP03C0600 device screen is hard to read and maintain. The delay-shutdown stream is built with an unclear wrapper type instead of a plain RxJava operator. The chart's pixel offsets go through a utility call whose name says nothing about a dp-to-pixel conversion. The daily energy request calls a stats method whose generic name does not say it fetches energy data for a date range. Sibling screens are being moved to readable names, and this screen should match them. Nothing the user sees should change.

Right now this activity subscribes to three device properties through bindUntilDestroy(). Power and timerEnable go in directly. The delay_shutdown stream is wrapped as new w_2<>(delay_shutdown.x(), new SwitchingCallback(26)) before it reaches SocketUpdateConsumer(this, 1). Going by its shape, that wrapper probably applies SwitchingCallback(26) to every emitted value, which makes it a map operator under a name that hides what it does. The chart setup calls com.blankj.utilcode.util.w_2.c(...) four times for the extra offsets and once for axisLeft.H. The last method asks DeviceStatsApi.getStatistics for daily data between ft and lt, passing the whole-hour GMT offset.

None of this is a behaviour bug. The problem is that the names say nothing, and the sibling fragments and socket activities are already moving to ConvertUtils.dp2px and plain Observable/Single operators. I want this screen to read the same way. That means the delay stream uses delay_shutdown.x().map(new SwitchingCallback(26)), the conversion helper is called by its real name, ConvertUtils.dp2px, and the stats call uses the method whose name describes the energy-by-range query, getEnergyInfoByRange.

I could keep the old wrapper and just import it under a clearer alias, but the map operator on the stream already says exactly what happens. That removes the need for the dd.w_2 import entirely, which is what I want. I still need to check that SwitchingCallback satisfies RxJava's Function interface for the map call, since it is currently handed to the wrapper's constructor. I also want to confirm it is the same class the other screens use with different int arguments. For the blankj helper I use the fully qualified ConvertUtils name inline, matching how the calls are written now, rather than adding an import. I'm also bringing in the rxjava3 Observable import to line up with the sibling files, even though the map call comes off the returned stream directly.

Edge cases are mostly about keeping things identical. The map must be applied before the bindUntilDestroy() scoping, as the wrapper was, so disposal at destroy still covers the upstream. dp2px has to return the same kind of value that w_2.c did, so that the chart's l(...) offsets and the axis H field get the same numbers. I'll check the return type. The offset calculation does not change. It divides the default zone's offset by 60, 60 and 1000 as an int, so +5:30 truncates to 5 and zones west of GMT give negative values. The "day" granularity and the argument order to the stats call must also stay the same.

Outside this file, DeviceStatsApi has to expose getEnergyInfoByRange with the same signature and return type that getStatistics has now, and every other caller of getStatistics needs updating, probably the other socket screens too. ConvertUtils has to be the real name of the blankj helper everywhere w_2 was imported. The nearby thermostat and air-cleaner fragments are getting the same conversion, and any file still importing dd.w_2 or com.blankj.utilcode.util.w_2 needs a look.

A test should check that a value emitted on delay_shutdown reaches consumer 1 already transformed by SwitchingCallback(26), just as before. It should check that the chart's extra offsets and the left axis H equal the dp-to-pixel values for 1, 2, 7, 2 and 7. It should also check that the energy request carries the device id, the ft and lt range, "day", and the whole-hour offset, including a negative offset and a half-hour zone that truncates.